Four problems in the exam module need fixing. The timeout auto-submit job fails if the account named in the AUTO_SUBMIT_EXAM_PAPER_USER parameter cannot be found, so timed-out papers are never closed. A choice question with no option marked as the answer breaks grading on submit instead of scoring zero. The teacher's grading list at GET /exam/checkList expects a JSON body, which GET clients rarely send, so it should take query parameters. POST /exam/save/test is open to any user and stamps a hard-coded creator id; it should be limited to admins and record the real caller.

The auto-submit path already handles a missing user only halfway. When the configured account does not resolve, it logs a warning that the timeout auto-submit got no user info, and then keeps going. A few lines later it calls user.getId() on each ExamResultBaseInfo and again on each ExamResultQuestion. A null user therefore throws, and the batch of timed-out papers stays open. I'll work out the update user once, null when there is no user, and use that value in both places. Closing the paper matters more than filling in the update-user field. The test points the parameter at a non-existent account, calls /exam/autoSubmit, and checks that EXAM_STATUS becomes 2. It restores the parameter to 'admin' in a finally block so other tests are not affected.

Grading builds correctOptionId and correctOption by appending every option flagged as the answer with a trailing separator. It then trims the last character with substring(0, length - 1). If no option is flagged, the string is empty, the substring goes out of range, and the submit fails. The same code appears in two places in the service, and I'll guard both with Func.isNotEmpty. With nothing marked correct, the correct-option fields stay unset, and any selection should then count as wrong. That comparison lives further down in code I'm not changing, so the test has to confirm it. The test clears IS_ANSWER on the first question's options, answers "A", and expects achievement 0.0 and errorNumber "1". While in this service I'm also dropping the presizing of examResultQuestionList to examPaperQuestionVOList.size(). That list is null-checked only on the next lines, so presizing from it could throw first.

checkList is a GetMapping but binds SeachExamCheckParam with @RequestBody. Browsers and most HTTP clients drop or reject a body on GET. Removing the annotation lets Spring bind checkStatus and keywords from query parameters. I could switch the method to POST instead, but that would change the route callers already use. The existing test that checks the class teacher sees the paper and the other teacher does not will now send params instead of a JSON body.

/exam/save/test is guarded by permissionAllV2() and writes createUser 1291902991546617857. I'll require RoleConstant.HAS_ROLE_ADMIN and use AuthUtil.getUserId(). The test expects 401 for student1 and success for admin. The count-by-magic-id query goes away. The test now counts rows with a null BATCH_ID, overall and for CREATE_USER 1, which is presumably the admin's id in the test data. Each count should grow by exactly one, which shows the student call inserted nothing and the admin call recorded the admin as creator.

Edge cases: an auto-submit with an empty id list still runs the user lookup, which is harmless. Questions with several marked answers build the string the same way as before. An unmarked question skips only the correct-option strings and nothing else in the loop.